Graph has a pile of public accessors that all just return the data registry under misleading names such as getContext, getHelper, getState, getOwner, getConfig, getStatistics, getMapperFactory, getNodeMapFactory and context. Call sites read as if they reach a context, helper or config object when they don't, and chains like getHelper().getContext() are baffling. Remove these misleading aliases so every caller goes through getDataRegistry() and code says what it actually touches.

Today each of these Graph methods is a one-line alias documented as "Same as getDataRegistry()" and returns the same registry field. The trouble is the names. getContext, getHelper and context overlap with methods the registry itself exposes: callers write graph.getContext().getHelper() in one place and graph.getHelper().getContext() in another, and both mean "registry, then call X on it". getState, getOwner, getConfig, getStatistics, getMapperFactory and getNodeMapFactory suggest dedicated objects that do not exist. Readers cannot tell these are all the same thing.

I drop these nine aliases from Graph and rewrite each caller to getDataRegistry(), keeping the call that follows unchanged. That covers the partitioner, layout solver, compactor, layer assigner, layout engine, grid annealer, planarizers, segment aligner, spring embedder, label placer, ordering solver and group layerer, plus whatever further callers the compiler reports. Deprecating instead of deleting is an option, but these are pure aliases with an obvious one-word replacement, so a clean removal is simpler. I leave the other aliases such as getMappings, getLookups and providers alone for now; they are less misleading and can be dealt with separately if wanted.

The edge case is that these are public methods, so code outside the project may break; that needs a note for users. Behaviour cannot change since every alias returned the identical field. A test need only confirm compilation and that the affected layouts still produce the same output; a reflection check that the removed names are gone from Graph would guard against them creeping back.